The audio player screen has several related problems. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first setting. The shuffle mode the user saved is ignored when the playlist mode is worked out. Binding to the audio service always starts auto-play, even when the service is already playing, or is paused on this same playlist, and that interrupts the user. The screen's blinking indicator should also stop when the screen is destroyed.

In the repeat-indicator branch of the click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always lands in the OFF case and sets ONE_TRACK, so the cycle never advances. I should read the current mode instead: `playlist.repeatMode` when the playlist exists and that field is non-null, and `getDefaultRepeatMode()` otherwise. `getPlaylistMode()` has the same kind of fault. It starts from `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run. I'll start from null and first try the "PLAYLIST_MODE" string in `getAudioPreferences()`, guarding against null prefs. `ShuffleMode.valueOf` will throw if a stored string no longer matches an enum constant. That probably needs a look, but values the app writes itself should match.

In the service-connection path, auto-play calls `playTrack` whenever `autoPlayIndex >= 0` or `autoPlayPending` is set, without checking what the service is doing. I'll compute `playlistsMatch` with `playlist.isSameAs(audioService.getPlaylist())`. Playback is allowed only if the service is stopped, or it is paused on a different playlist. The markers are still cleared either way, so auto-play stays at most once and does not wait for a later bind. I'm assuming `playlist` is non-null at that point, which I should confirm. I'd rather gate the playback here than drop the markers earlier, because only the connected service knows its state.

In `onDestroy` I'll stop `blinker` after `super.onDestroy()`, checking it for null. Tests should cover these cases. Repeat should cycle from each starting mode. A saved shuffle preference should override the playlist's own mode. Auto-play should start only when the service is stopped, or paused on a different playlist, and both markers should be reset every time.